The training submit mappers, including the one that posts a shadowing result, implement Function raw, so apply returns a bare Object. Callers have to cast the result, and the compiler cannot check that a Single of ScoreFeedback comes back. The mappers also reach into the repository's API client field and the identifier's value field directly, and they end with an unclearly named call instead of a plain map. I want each mapper typed to return a Single of ScoreFeedback, with the same posting behaviour as today, so the chains that use them are checked at compile time.

Today ReportTrainingMapper takes the repository, the training identifier and the session timing. Its apply(Object) reads shadowingScoreRepository.apiClient and casts trainingIdentifier.value to String. It posts the request with postShadowing and chains the reply through an oddly named v call with an ElapsedTimeResponseMapper built from the timing. The method is declared to return Object, so whatever consumes it, probably a flatMap, sees no types. The v call is most likely the map step, so I replace it with Single.map and type the class as Function<Object, Single<ScoreFeedback>>.

I keep the input as Object rather than narrowing it the way SubmitTrainingMapper narrows to ElapsedItemsResult. The upstream element type of the chain that feeds this mapper still needs a look before I tighten it. I switch the client to the repository's seldaRixApiClient, which ResultSubmitMapper already reads. I read the id through getRawValue() instead of the field. The local is declared as ValueObject, so I need to check that ValueObject exposes that accessor and that ShadowingScoreRepository exposes seldaRixApiClient. The String cast stays, and so does its ClassCastException for a non-String id, as the comment says. The null checks stay too.

The sibling mappers (Submit, Start, TrainingSubmit, ResultSubmit) get the same treatment, and callers can drop their casts. A test should pin down three things. apply should post under the String id and emit a ScoreFeedback built from the captured timing. A failure from the post should propagate through the Single. A non-String id should still throw before anything is posted.